The bonus count code uses a local named preWagerApiCall2 for the value passed to the combined call. The name suggests a second API call when it is either the real pre-wager call or a placeholder. Rename it so readers can see what it holds. Behavior must not change.

Right now a ternary on preWagerEntity.isEnabled() picks either preWagerApiCall or Observable.just(""), and the result goes into preWagerApiCall2. That value is the fourth argument to Observable.zip alongside fundApiCall, freeSpinsApiCall and riskFreeApiCall, combined by buildBonusCounter. The "2" suffix says nothing about the placeholder case, and it sits next to preWagerApiCall, so the two are easy to mix up. I'm renaming it to preWagerOrPlaceholderCall, which says both things it can hold. The comment above it already explains the placeholder, and the name now matches that.

This is a pure rename. I need to update the declaration and the one zip argument, and nothing else in this file. The argument order stays funds, free spins, risk-free, pre-wager, as the existing comment requires, and the subscribe handlers stay the same. PromotionsApiRepository has the same "2"-suffix pattern on its promo base response call, so it gets the same cleanup. No new test is needed. Existing tests for the bonus counter with pre-wager on and off should still pass unchanged.